On the 57mm refund invoice printout, the "Data wystawienia" (issue date) row shows the date of sale rather than the document's issue date. Both date rows print the same value, so any refund issued on a different day than the original sale shows the wrong issue date.

In TPrintFormatRefundInvoice57mm, the dynamic text field beside the "Data wystawienia:" label reads the key uf_DocDateOfSale. A comment next to it notes that this is the same key the sale-date row below uses, so both rows print the same value. The label and the field position are fine. Only the data key is wrong. I'll switch that field to uf_DocDate and leave its point (83 + _left, 0 + _top), the 7pt Tahoma font, the width of 52 and the right justification as they are. The outdated comment goes too.

I still need to check that uf_DocDate is a key the data source actually fills for refund invoices. Other formats probably use it, but if it is missing here the row would print blank. It would also be worth checking the other paper widths for the same copy-paste mistake. A test should render a refund whose issue date differs from its sale date and confirm that each row shows its own date.